Once the table's row accessor returns its live backing list instead of a copy, the swap button in the consignment module breaks. It empties or scrambles the items and selected-items tables. Swapping needs to keep exchanging the two sets of rows correctly.

btnSwapActionPerformed reads the rows of tblItems and tblSelectedItems, clears both tables, and then refills each one with the other's rows. The comment says the rows are captured before clearing so they are not lost. That only held while getTableData handed back a fresh ArrayList. JTable2.getTableData is changing to return its internal rows list directly. After that, clearData on a table probably empties the very list the swap is holding. Adding rows to one table while iterating the other's live list could also alias or fail.

I take the snapshot here, by wrapping each getTableData result in a new ArrayList, rather than restoring the copy inside JTable2. Other callers presumably want the live list, and this is the caller that clears its source. The first loop walks the snapshot with an iterator and may call remove on it. It then only touches the copy, not the table's backing list; I'll check whether that removal is meant to affect the table. Other callers that hold getTableData across clearData or addRow still need checking. A test should swap non-empty tables and assert that each ends up with the other's rows.